The MergeHolder view binding looks up its three text views through `R.id_2` rather than the regular `R.id` tables. Every other chat cell holder binding has the same mistake. The lookups should use the standard id classes so the bindings match their `@BindView` annotations and the holders bind correctly.

The MergeHolder binding constructor fills text1, text2 and text3 with `Utils.findRequiredViewAsType`. It passes `R.id_2.text1`, `butterknife.R.id_2.text2` and `com.branoro.map.en.R.id_2.text3`. Each field is meant to come from a different R class, and the comment says each must match its `@BindView`. That annotation probably names `R.id`. An `id_2` nested class is an unclear form and is probably not what the resource classes normally expose. So these references probably either fail to compile or point at ids the layout doesn't carry. If that happens, the required-view lookup throws at bind time.

I'll switch only the nested class, from `id_2` to `id`, and keep each package prefix. The three separate R classes still matter, because collapsing them into one could resolve to the wrong id. The same change has to go into the other holder bindings, such as CallHolder, ShareHolder, VideoHolder and RedPackHolder, and into WifiapActivity's binding. A test should inflate the merge cell layout, bind it, and assert that all three fields are non-null TextViews and that no exception is thrown.